The download view model stops compiling once the type behind `pathCallback` changes in the rest of the project. Every place that reports a download result writes to it with property-style assignment, and that no longer works against the new type. Each download entry point must still report its result: the saved path on success, and null when the url is empty or the download fails.

Today `download` and the two other download methods report through `pathCallback` with Kotlin property syntax (`pathCallback.value = ...`). `download` assigns null right away when `TextUtils.isEmpty(url)` holds, and all three assign the path in `onSucceed` and null in `onFailure`. That syntax only works when Kotlin sees a matching getter and setter on the type. The callback type elsewhere is probably becoming one that exposes `setValue` without a compatible getter, so the assignments stop resolving.

I could add a getter to that type so the property form keeps working. But that widens the type just to suit call-site syntax. Calling `setValue` directly is explicit and works with whatever the callback exposes, so I'll switch all seven sites and change nothing else. The early return for an empty url, the success and failure branches, and the `SimpleObserver` subscriptions all stay as they are. One thing still needs a look: if the new `setValue` has main-thread rules like LiveData's, I must confirm that each chain delivers `onSucceed` and `onFailure` on the main thread. A test should pin down the returned path on success and null on failure for each method, plus, for `download`, null for an empty or null url with no request made.